When content is processed with no resources, the step that gathers fonts afterward crashes with a null reference, even though `processContent` accepts null resources. A null resources object should simply produce an empty font list, so pages without resources can be handled.

In `ContentStreamProcessor`, after processing, the code builds a `fontList` of `FontProgram` objects by iterating `resources.getFonts().getValues()`. The existing comment already admits this throws when `resources` is null, while `processContent` itself tolerates null resources. So the null case gets through the main processing and then fails in the font-gathering step. The sensible result there is no fonts.

The smallest fix is to choose the iterator based on whether `resources` is null. If it is non-null, iterate its font values as before. If it is null, use an empty iterator. The rest of the loop and its try block stay untouched, and the result is an empty list rather than an exception. I'd rather do this than wrap the loop in a null check, because it keeps one code path. I would not call `getFonts()` when resources is missing. I'll also rewrite the comment so it describes the new behavior. I'm only guarding `resources`, not a null return from `getFonts()`; whether that can happen still needs a look. A test should run processing with null resources and check that no exception is thrown and the font list is empty. A second test should check that non-null resources still give every font.